Network calls across the reader go through two download client classes, DownloadClient and DownloadClient2, and callers pick between them inconsistently. One caller even imports both and assigns DownloadClient2's result to a DownloadClient variable. I want every caller to use the single DownloadClient entry point so there is one obvious way to fetch data.

Right now the reward coin query in AccountMetaDetail builds its request-code 1011 URL and fetches it through DownloadClient2.getInstance().readBytes(url, 60000). Other callers use DownloadClient2's static isNetworkAvailable and its getInstance(HttpMethod.get) overload. PopWordsRepository already stores the DownloadClient2 instance in a DownloadClient-typed variable, so the two classes probably share a hierarchy. The second name adds noise without any visible benefit.

I will point every caller at DownloadClient and drop the DownloadClient2 imports. That covers AccountMetaDetail, the upload thread, the magazine and chapter downloaders, AdManager, CatalogManager and PopWordsRepository. This only works if DownloadClient itself provides getInstance() with and without an HttpMethod, readBytes with a timeout, isNetworkAvailable, and the download, postForm and retry methods. I still need to check that before relying on it, and any other references to DownloadClient2 need a look too. The behaviour to pin down is unchanged. The 1011 reply must still pass headCheck with the same 60000 timeout, and a test should confirm that the reward query parses the same bytes as before.